Navigation through the ad SDK goes through cryptically named members like c_2, e(), w(), L and the callback b(), so nobody can tell at a call site what happens. Call sites should use the SDK's descriptive names so screen transitions gated on an interstitial read clearly.

In ChannelListListener, once the channel list response is handled, the code builds an Intent for MyStartActivity. It does not start it directly. It calls c_2.e(owner).w(owner, callback, c_2.L) and passes an ActivityLaunchCallback that launches the intent when c_2 invokes b(). The behaviour is fine, but the names hide it: e() is probably the instance getter, w() shows an interstitial, and L is some click-count switch. I'm moving every call site to AppManage.getInstance(...).showInterstitialAd(..., AppManage.app_mainClickCntSwAd). The callbacks have to move as well, to AppManage.MyCallback with callbackCall().

This has to happen in one sweep. StartClickListener, ChannelClickListener, ActivityLaunchCallback, ChannelPlayCallback and SuccessForwarder all implement or call the same interface, so a partial rename won't compile. I'm keeping the callback-based hand-off rather than calling startActivity directly, because the ad flow decides when navigation happens. The comment about the intent travelling with ActivityLaunchCallback gets updated to name AppManage. A test should check that MyStartActivity starts only after callbackCall() fires, and that the intent still targets MyStartActivity.